The image resource class records only whether an image is in use and its colour component count. It has no place for what the loaders and the PDF writer learn about a source, such as its bit depth, resolution, compression choice, stream ownership, external references and readiness. Images therefore cannot carry this state from loading through to placing and embedding.

Today ImageResource is a small final class with package-level fields; the visible ones are inUse and componentCount. Everything else a loader works out, like a BMP header's bit count, whether the source is one-bit black-and-white, its dots-per-inch, or whether the data was re-encoded as JPEG, has nowhere to live on the image. The writer then cannot see it when it emits the image's dictionary and stream. I add plain package-private fields in the class's existing style rather than a separate descriptor object or a map of properties. This keeps access direct and matches how inUse and componentCount are already used.

Defaults matter. predictor starts at 1, which stands for no predictor, PDF's default, so an untouched image gets no DecodeParms predictor. sourceKind 0 means embedded data. A resolution of 0 means unknown, so callers must fall back rather than divide by it. The loaders and the writer still need a look so that they set and read these fields. Tests should pin the defaults and check that a loaded image reports its bit depth and resolution.